In the canvas view's draw routine, the locked canvas is copied into a second local variable, and all the drawing work goes through that alias. This is a redundant variable that makes the routine harder to read. Tidy it up so the code uses the locked canvas directly, with drawing behaviour exactly unchanged. This belongs to a wider clean-up of needless temporaries across the project.

Inside the synchronized block on surfHolder, the routine locks the canvas and checks it for null. It then assigns it to a local called instance. Through that alias it saves the canvas state, clips to the area shifted by MidletView.iGlobalCanvasDX and iGlobalCanvasDY, and translates by graphMain's translation plus the same offsets. It also points graphMain.canvas at the alias, calls amc.paint, and restores. The alias adds nothing, because it is just another name for the same object. I'll drop it and call save, clipRect, translate and restore on canvas itself, then assign canvas to graphMain.canvas.

Neither the null check nor the order of save, clip, translate, paint and restore changes. The unlock that probably follows later in the method should keep seeing the same reference. The existing comments still read correctly. Other files get the same kind of inlining separately. No new test is needed. If one exists, it should confirm that paint still receives a graphics object drawing onto the clipped, translated locked canvas.